The regional brand turnover report can show "null" or fail when its report name or its four label strings are read before anything has assigned them. These fields should begin as empty text, so building or printing the report works from the start.

The frame declares four label strings, izv_label1 through izv_label4, and imeIzvestaja with no initializer, so Java leaves them null until something assigns them. If they are read first, for example concatenated into a title, passed to a setter, or compared with equals, the result is either the literal "null" in the output or a NullPointerException. I haven't traced every caller yet, so which of these actually happens in this frame still needs a look. Giving each field an empty string at declaration is the smallest fix, and it covers every read path at once. A null check at each use would do the same job, but it is more code and easy to miss in one place.

Other code that assigns these fields keeps working as before. One thing to check is whether any code treats null as meaning "not set". If it does, that check has to become an isEmpty check. The txtSaldoVrednost fields are Swing components, so they don't belong in this fix. A test should build the frame and read these values before any assignment, and expect empty strings rather than null.